With the shop pane focused, touch input in the shop screen is ignored: tapping a shop cell does nothing, and tapping the bag does not move focus to it. Tapping should move focus between the panes, and the bag item should be handled consistently across the sale paths.

Today `onPointerPressed` only acts when `bagCursor.active` is set. It clears the selection, hands focus to the shop pane and returns true. In every other case it returns false, so the press is dropped. The release that should move focus onto the bag, or pick a shop cell, therefore probably never gets a matching press. The fix is to forward the press to `shopPanel.onPointerPressed` instead of returning false. The shop pane then owns the gesture, both for its own cells and for a press that lands on the bag and is finished on release. I'd rather delegate to the panel than add hit-testing for the bag to the screen, which would duplicate logic the panel already has.

Separately, in the action switch, cases 2 and 3 should fall through to case 5, which removes the selected item from the bag with `GameState.bag.removeAt(bagGrid.selectedIndex())`. What those codes did before still needs a check. The test should tap the bag grid and assert that `bagCursor` is active, then tap the shop panel and assert that `shopCursor` is active.